The responder (quick-answer) screen in the teacher app no longer builds. The project is dropping Kotlin's synthetic view bindings, and the shared activity base and the responder view have changed how they are called, so ResponderActivity still relies on the old generated view references, the old layout hook and the old step method. The screen should compile again and behave exactly as before: same layout, same buttons for closing, changing the number of answerers, starting, stopping, clearing and awarding, and the same title and count text. Teachers use this screen in class, so nothing visible should change.

Today the activity imports kotlinx.android.synthetic.main.activity_responder.* and uses names like btn_add, btn_sub, iv_close, responderView, tv_num and tv_title as if they were fields. It supplies its layout by overriding getLayoutId, and the subtract button calls responderView.reduceStep, next to advanceStep for the add button. Once the synthetics plugin goes, none of those names resolve. The sibling ResponderRvActivity already overrides getDefaultLayoutId, which suggests that NetWorkAct's layout hook now has that name. ResponderView probably now calls the backward step retreatStep, paired with advanceStep. I should still confirm both against those classes.

I'm declaring private properties with the same names as the old synthetics, each a lazy findViewById. Keeping the names means every click handler and text update in the file stays as it is. ResponderRvActivity is getting the same treatment, so the two screens stay consistent. View binding would be cleaner in the long run, but it means renaming every access and changing how the layout is inflated through the base class. Lateinit fields would need an explicit assignment step after inflation. Most views only need View for click listeners and visibility. tv_num and tv_title are TextView because their text is set, and responderView keeps its own type for the step calls. The main risk with lazy is timing: a property read before the base class sets the content view would resolve to null and keep that null. So I need to check that nothing in field initialisers or early lifecycle code touches these views before the layout exists.

Besides this file, the layout ids must match the names I look up, and the base class and ResponderView renames must land with this change. A Robolectric test should open the activity and tap btn_add and btn_sub. It should then check that the answerer count in tv_num moves up and down, and that iv_close finishes the activity.